Several activities name their response handlers `handleNewMessages`, even where the handler has nothing to do with messages. In this one, the handler for request 1104 actually processes a praise toggle and reads back the new praise count. The misleading name makes the request-dispatch switch hard to read and the code easy to misunderstand. Each handler should carry a name that says what it really handles.

The success callback dispatches on request id. Id 1104 goes to `handleNewMessages`, but that method's own doc comment says it handles a praise toggle response. The method dismisses the dialog, parses a `CommonIntegerResponse`, and takes the new praise count from `getResult()`. Nothing in it concerns messages. Next to it sits `handleCreateTopicVoteResponse` for 1103, so the obvious name is `handleCreateTopicPraiseResponse`, following that pattern.

The same vague name turns up in other activities, and each of those gets a name based on what its handler actually does: payment params, reset password, countdowns, and so on. This is a pure rename. Behaviour must not change, so I keep the body as it is and only update the call site in the switch and the declaration. The method is private, so it probably has no callers outside this class, but I still check for any other references before renaming. No new test is needed beyond confirming the build compiles and the praise count still updates after a toggle.